The animation sequence definition gives its fields misleading names. The per-frame ids live in `colorIds`, the per-frame durations in `textureIds`, the loop cap in `blendLevel`, and the replay mode in `sharpness`. Any code that steps a component, mob, projectile or object animation reads as though it deals with colours and textures. The fields should carry names that say what they hold, so animation code can be read and changed without guessing.

In the interface renderer, `animate` advances `component.animationFrame` against `sequence.colorIds.length`. When the frame passes the end, it subtracts `sequence.shape`, or the whole length when shape is -1, and resets to 0 if the result falls out of range. Separately, the model is posed through `shadeTile` only when the frame is below that same length. So `colorIds` is plainly the frame list. Likewise `textureIds` feeds `frameLength` as durations, and `blendLevel` caps `animationLoops`. I am renaming these in `SequenceType` to `frameIds`, `frameLengths`, `maxLoops` and `replayMode`, and fixing the class comment, which should say the packed entries are a frame set id plus a frame. I will keep the field types and all logic unchanged, so behaviour stays identical.

I am not adding accessor methods or wrapping the fields. That would spread new API surface across hot per-tick paths for a purely naming problem. A straight rename keeps the edit mechanical. Every reader has to move together: AnimationUpdater, Projectile, Player, FrameAnimation, DynamicObject and the raster test, plus the sequence decoder, which probably assigns these fields. The existing test asserting the walk sequence has 4 frames now checks `walk.frameIds.length` and should still pass, which pins down that the decoded data is untouched.